The view binding classes each use their own view-lookup helper and error-reporter import. Across them that means different packages and even different method names. This binding still goes through the project's own finder and a util-package reporter. It should use the same standard lookup and shared reporter as the other bindings, so they all behave and read alike.

Right now SectionHeaderBinding looks up its close ImageView and title TextView through ViewFinder.findChildViewById from a views package, and it imports ErrorReporter2 from util.errors. The sibling bindings are a mess. Some call ViewFinder.findView, some findChildView, some findChildViewById. Their reporter comes from util.errors, errors.reporting, common.errors or even a BindingErrors class. I'm moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById and support.errors.ErrorReporter2. Wrapping the old finder in yet another helper would just keep the split going.

Here only the import lines and the two lookup calls change. The labeled missingId block, the casts and the null checks that break out stay as they are. One thing still needs a look: that the AndroidX helper searches child views the way ViewFinder did, including when an ID resolves to the root itself. A test should bind a header with both IDs present and check that both fields are non-null. It should also bind one without title and check that bind reports the missing ID and returns null.